The attachment sort listener still uses the dialog fragment's old names (`newSort`, `sortCategory.orders`, `order.sort`). The dialog has moved to new names and types, so the listener must follow to keep the sort sheet building and working. Picking a radio option should still record the chosen sort, and the apply button should still enable only when that choice differs from the current sort.

Right now the listener's check-change handler writes `fragment.newSort`. It writes the sort of the first order of `fragment.sortCategory.orders` when radio `binding.e` is checked and the sort of the last order when `binding.y` is checked. It then enables the `MaterialButton` at `binding.c` only when `newSort` differs from `fragment.order.sort`. The dialog now exposes the chosen sort as `selectedSort` and the category through `getSortCategory()`, whose entries live in `items`. It also seems to hold the current order in `currentOrder`, which is probably a state holder with an untyped `value`. So I cast that value to `AttachmentOrder`, which means importing it, before reading `.sort`.

The behaviour stays as it is. Only the first and last items can be picked, an empty `items` list still throws from `first()`/`last()`, and the enable check still compares sorts. A test should check each radio selection and the button state for both a matching and a differing sort. It should also cover `currentOrder.value` being null or some other type, because the new cast would fail there.